The tournament list lets users mark tournaments to follow in their device calendar. Free users may follow only one tournament; trying to add a second should send them to the premium screen and leave their selection unchanged. Premium users can add more. Nothing in the league screen tests checks this rule today, so a regression could quietly let free users past the limit or block paying users. I want a test that pins down both sides: a free user keeps one calendar and is shown the premium screen, and a premium user adds a second with no redirect.

The league screen tests already build TorneiActivity with Robolectric, fill the pager with rows and inspect fragments through hub.pagerAdapter.getFragment. The calendar toggle lives on each row's icon_calendar view, and the TournamentListFragment holds a CalendarTournamentAdapter whose calendarSelected collection records what is followed. Since no production code changes, the gate presumably already exists. What is missing is a test that locks in its observable results: which activity starts, and what ends up in calendarSelected.

The calendar path probably checks runtime permissions before it does anything, so I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow first. Without that, the click would most likely stop at a permission prompt and the test would prove nothing about the premium rule. I then click the calendar icon on adapter positions 1 and 2 through the recycler view's view holders. Position 0 is probably a header, which is why I start at 1. After the two clicks, the next started activity must be PremiumActivity and calendarSelected must read exactly "[c1]". That proves the first pick was kept and the second was refused rather than swapped in. I compare the string form on purpose, because it pins both the count and the identity of the kept entry.

For the premium side I switch the same user to premium in the stored preferences and click row 2 again within the same activity. Reusing the activity matters, because it shows the rule is read on each click and not cached when the screen is built. The assertions are that getNextStartedActivity returns null and that calendarSelected now holds two entries. The earlier premium intent was already taken off the queue by the first getNextStartedActivity call, so the null check really covers only the second click. The test needs new imports for Manifest, PremiumActivity and RuntimeEnvironment.